Several file and image helpers report wrong answers. Parsing a megabyte count such as "2048" gives 0. Stripping an extension from a path like "/a.b/c" cuts inside the folder name. Making parent folders reports success even when a plain file sits where a folder should be. Saving a bitmap reports success when nothing was written, for example when there is no picture, such as a QR code that could not be drawn. Deleting an unreadable folder can crash. Callers rely on these answers, so each helper should tell the truth, and tests should hold it to that.

In FileUtils.parseMegabytes the text goes to Integer.getInteger, which does not parse a number at all. It looks up a system property by that name, so "2048" almost always comes back as the default 0. Even with a real parse, result * MB is worked out in int before it is widened, and 2048 MB is past the int range. I'll parse with Integer.parseInt, treat a NumberFormatException as 0, and cast to long before the multiply.

removeExtension cuts at the last dot anywhere in the path. The only check is that the index lies inside the string, so "/a.b/c" loses ".b/c". The dot has to come after the last '/' to belong to the file name. Changing the lower bound from -1 to path.lastIndexOf('/') covers this, and it also covers a path with no slash, where that call returns -1. createParentDirs ends with result = true no matter what mkdirs did. If a plain file is in the way, the folders are never made, yet the caller hears success. Asking file.isDirectory() at the end gives true when the folder exists, whether it was made now or was already there. That is probably the parent folder object, which I need to confirm. In the delete routine, listFiles can return null for a folder it cannot list, and the loop would then throw. Guarding files != null lets it go on and try the folder itself.

In BitmapUtils.saveBitmapToFile the finally block sets success = true whenever a stream was opened and then closed. That hides a failed or skipped compress, so a null bitmap can come back as saved. Success should come only from the write path. I'll take that line out of the close and need to check that the normal path still sets success.

The test in RulesTest should pin "2048" to 2048L * MB, which only passes with both the parse and the widening fixed. It should check that "/a.b/c" stays whole while "/a.b/c.png" loses only ".png". It should create a plain file in the cache dir and expect createParentDirs on a path below it to return false. It should also expect saveBitmapToFile with a null bitmap to return false.